The send-code result handler has a class name, SmsFragment$3, that reads like an anonymous-class artifact. It says nothing about its job and is awkward to reference or search for. It should get a descriptive name that states its purpose, and the references in SmsFragment should read cleanly, with no change in behavior.

In SmsFragment, requestSmsCode shows progress and disables the send button. It builds a data map with "mobile", which is the typed phone only when serverPhone is empty and otherwise an empty string. It then calls requestInfo with a new SmsFragment$3(this). That class is a top-level ResultCallback<YodaResult>. It holds the fragment and reaches its private state through static accessors such as dispatchSetSendEnabled. The name hides what the class does, and the comments that mention it read poorly. I'm renaming the class to SmsSendResultCallback, which states what it handles. I'm keeping it as a separate class rather than folding it back into an inner class, so the accessor design and the patchRedirect field stay as they are.

The rename covers the class declaration, its constructor, and the parameter type of dispatchFocusInput. In SmsFragment it covers the instantiation and the two comments. Other references to SmsFragment$3, for example in patch or proguard configuration, probably exist and still need a search. A test should confirm that the button is still re-enabled on error and that behavior is otherwise unchanged.